Passing a CouponPayEntity through standard Java serialization, for example in an Intent extra, a Bundle or a saved-state snapshot, fails because the product and coupon entries it holds can't be serialized. The whole entity, including its nested coupon data, should serialize cleanly.

CouponPayEntity already implements Serializable. Its nested static classes CourseCoupon and CouponItem do not. CourseCoupon describes one product with its coupons and probably holds a courseCouponList of CouponItem. Any serialized field that points to a non-Serializable object makes ObjectOutputStream throw NotSerializableException at runtime, so marking only the outer class isn't enough. The fix is to make both nested classes implement Serializable. Parcelable would be the other route on Android, but it would mean hand-written boilerplate and wouldn't fit the outer class's existing approach.

I still need to check that every field type in these classes is itself Serializable. The visible ones are Strings and int constants, and static constants aren't serialized anyway. Anything else, such as other nested types, needs a look. One edge case: shared CouponItem instances share their isChecked state. Java serialization keeps reference identity within a single stream, but anything that copies or rebuilds the lists elsewhere may not, so I should keep that in mind. A test should serialize and deserialize a populated entity without an exception and confirm that the prices, reduceMoney and checked flags come back the same.